The land that the wind shrine raises to blend with the terrain is not protected from carvers. Caves and ravines cut through that raised ground, so the shrine can end up standing over holes or on a hollow shell. Carvers should leave the raised land solid under the shrine's blended footprint. With classic_wind_shrine on, the old behaviour should stay: carvers cut freely there, as they did before. The existing blend test should also count a column as solid only when it is actually solid ground, not merely non-air.

Today the blend test checks three things at one sample column. The surface height matches plan.floor(). The NOISE-status chunk's OCEAN_FLOOR_WG heightmap agrees with it. Every block from ground up to the floor is not air. That last check is too weak for what I need. A carver can leave fluid behind, and a fluid block is not air but is no footing either. So I am changing the check to require blocksMotion() on every block, through a small helper that walks the column and fails on the first block that does not count.

Carving runs after the noise step. That means the raised land the blend produces is exposed to applyCarvers like any other terrain. The fix probably sits on the carver side: the carver consults the wind shrine plan and skips positions inside the raised land, unless WelnerioWorldConfig.CLASSIC_WIND_SHRINE is set. I am keeping classic mode unprotected on purpose, so the config keeps its meaning of "the shrine as it used to be". That gives the test a way to show the protection actually does something, instead of passing because no carver happened to reach the column.

So the test drives the generator's applyCarvers directly for the AIR step. It builds a WorldGenRegion over the chunk and passes a BiomeManager, stepping through seeds. For each seed it carves with classic off and then with classic on, and asserts the column is still solid before every carve. The loop ends as soon as a classic-on pass breaks the column. If seed 999 comes without that happening, the test fails, because it would only prove that no carver ever hit the spot. The result pins down both halves: non-classic carving never touches the column, and classic carving eventually does. The config is reset to false afterwards so it does not leak into other tests.